Two gaps in the chat tests. When a user sends two texts one right after the other, both should reach the server marked as sent, with neither stuck in an unsent state. And when a message arrives while the activity manager lists no running tasks, the user should still get a notification reading "您有1条消息". Both behaviours need tests so they don't regress.

The existing chat tests cover routing and visibility, such as a message from one user not appearing in another conversation. They don't cover quick sends in a row, or notifications when the app has no listed tasks. The rapid-send case is a plausible race: a second send may overwrite or drop the first one's pending state, leaving one message unmarked. The notification path probably inspects the running task list to decide whether the app is in the foreground, and an empty list could make that check fail or be skipped, so no notice is posted.

Since only tests are involved, I add two cases. For the first, I open a chat with Talk.chat, send "one" and "two" back to back, then poll retrieveNewMessages for the recipient id with AppRun.waitFor until exactly two of those contents have state 1. For the second, I sign in, register the device, start the services, and give the shadow ActivityManager an empty task list. Then I have another user say "hello" and wait for exactly one notification whose content text is "您有1条消息". Using waitFor rather than a fixed sleep keeps both tests tolerant of async delivery.